Employment state no longer survives screen recreation. The presenter base class's save and restore hooks appear to have been swapped, so our overrides no longer line up with what the lifecycle calls. The saved employment answers should come back intact after recreation, as before.

Right now EmploymentPresenter writes `employment` under "STATE_EMPLOYMENT" in its saveState override. Its restoreState override calls super, then reads that key back when the bundle is not null. The base presenter contract probably now calls these two hooks under each other's names. If so, the write runs when the framework expects a restore, and the read runs when it expects a save. I could rewrite the base class or add adapter methods. But the same swap has to happen in every presenter, including SocialProfilesPresenter, ResidencyPresenter, ZipSearchPresenter and the others. A consistent rename that follows the base class is the smallest change and is easy to check.

So I rename the method that writes the bundle to restoreState and the method that reads it to saveState, and the super call moves with the read method. The null check has to stay. Other presenters, such as ResidencyPresenter, call the read hook with null to refresh the view, so their internal calls get the same rename. This presenter has no such call in its code, but I should still check that nothing else calls its old names. The documented behaviour stays as it is: the restored employment is kept, and an empty country may be filled from the latest address. A test should write the employment object through one hook, read it back through the other, and check that it is the same object. It should also check that a null bundle leaves the current employment unchanged.